ReportExporter2 still depends on the old data layer: the top-level column type enum, DataTable, Record and RecordSet. Other tasks, such as the calibrator, the export task and the data import task, are being moved onto the SoldeBex data and ensemble types. The tables and collections the application hands to this exporter are now of those types, so the exporter needs to use them too. It should keep its current behaviour: the same interval-column type check, the same per-row output, and the same progress reporting. It should simply no longer reference the retired classes.

The exporter opens a table through oApp.getTables().openTable and resolves four field indices by name. For each row it reads stage, phase and truck length and fills a collection of records. It builds an IndexLookup from each record's interval value and then writes either a blank line or the data for each hour. Along the way it checks the field type of the target interval column against Int or Short, though the comment notes that result is not used further. It reports progress as 100 times the row index over the row count. Every one of these steps is written against DataTable, ColumnType, Record and RecordSet.

The reason for the change is the ongoing migration to the SoldeBex packages. The sibling tasks now type their tables as Table_Abstract, their collections as Ensemble, and their elements as EnsembleTrace. Column types come from com.SoldeBex.Data.DataType. Once openTable and the schema's getFieldType hand back the new types, this file either stops compiling or keeps the old classes alive for no reason. I would rather move it onto the new API than add adapters. Wrapping the new table in the old DataTable interface would only put off the work, and the other tasks are already converted directly.

The mapping is mostly mechanical, and I'll follow the vocabulary the other tasks already use. getColumnIndex becomes column_indexOfColumn. getRowCount becomes row_count, in both the loop bound and the progress calculation. RecordSet.size becomes Ensemble.traceCount, and the element type Record becomes EnsembleTrace. ColumnType.Int and ColumnType.Short become DataType.Int and DataType.Short. The rest of the condition stays exactly as it is, including the abortFlag short-circuit. Table access by typed getter, such as getInt(iRow, field), keeps its name here, because table.getInt is not among the renamed calls in this file.

There is one point I need to check. ExportTask moves from getRecord(i) to trace(i) on the ensemble, but this file indexes with oRs.get(iField). I need to confirm that Ensemble still exposes get returning an EnsembleTrace. If it doesn't, those two call sites should switch to trace. Likewise, getValues() on the element must still return something with getInt and getBoolean. ExportTask still calls getValues() and gets a Record3 back, which suggests it does, but it's worth a look.

For edge cases, if column_indexOfColumn returns a sentinel for a missing column the way the old method did, the downstream behaviour is unchanged. I should still verify that the sentinel value matches. I also need to confirm that row_count and traceCount count the same things as before, so that the inner lookup loop and the progress percentage stay in range. The Int-or-Short comparison must compare enum identities of the new DataType. If getFieldType returns a different enum type, the assignment to DataType no longer compiles. The compiler would reject that, but it's still a point to confirm.

Beyond this file, any callers that pass tables or record sets into the exporter, and any remaining users of the old com.* classes, need the same conversion. For testing, I'd open a small table through the new API with known stage, phase and truck values plus a flagged tabulation field, run the export, and compare the written file line by line with output from before the migration. That comparison should cover the blank lines for flagged records and hours that have no data. A separate check should confirm that the progress values reach just below 100 and that the abort flag still stops the row loop.